The drawer helper that builds the router's web address is named getCurrentSIP, which says nothing about what it returns: an http or https base URL taken from preferences. The name misleads readers. It should describe what it returns, and the drawer's behaviour should stay exactly as it is.

Inside DrawerActivity, getCurrentSIP reads the default SharedPreferences. It picks "https://" or "http://" based on pref_usehttps and assembles the current base URL. Its only caller in this file is the drawer item with d.c() == 3. That item appends "/?sid=" plus RefreshService.sessionId, or an empty string when the id is null, then "&lp=sh", and opens the result with ACTION_VIEW. "SIP" doesn't match what the method does. The local variable inside it is already called currentBaseUrl, so getCurrentBaseUrl is the obvious name.

The method is private, so renaming it and its single call site here is enough. No subclass such as OverviewActivity or CSVExportActivity can reach it, though I'd still search the project for the old name. I'm doing this as part of a wider cleanup of unclear names elsewhere, and I'm not changing any behaviour. A test, if there is one, should confirm that the opened URI is still built the same way, for both the https and http preference values and with a null session id.